On the crosshair position screen, moving the main crosshair with the sliders or nudge buttons often does nothing to the live overlay. Even when it does move, the extra crosshairs stay behind until a full reset. The crosshair selector can also list a different number of crosshairs from the overlay: it shows two when no count is saved, and it takes out-of-range counts as they are. The "set background" picker opens internal media instead of the user's photos. I want adjustments to show live on every crosshair, the selector to match what is on screen, and normal gallery images available as the background.

Today this screen changes the floating crosshair only when OverlayState.state is 1. It then writes the new x or y into OverlayState.layoutParams and calls updateViewLayout on OverlayState.windowManager with OverlayState.floatView. The index crosshair window is probably owned and tracked by FloatWindowService, through indexShown, indexParams, indexWm and indexView, so the OverlayState fields probably do not describe the window that is on screen. I still need to check that OverlayState is no longer set when the index overlay is shown. If that holds, the guard fails and the nudges only save preferences. I will point every main-crosshair branch at the FloatWindowService fields. That covers the slider change handler for x and y, the four direction buttons and the reset.

The second gap is the copies. View_Xfc_Index.updatePositions is called only inside the reset branch for direction 444, so sub-crosshairs keep their old places after any other main-crosshair move. I could move the copies only on release or reset, but this code already takes the approach of updating the window immediately. So after each updateViewLayout I will also call updatePositions with the application context, so the copies follow live. Sub-crosshair moves already go through View_Xfc_Index.movePosition with crosshairIndex - 1, and I will leave that path alone.

The selector count comes next. setupCrosshairSelector reads txt_multi_crosshair_count or img_multi_crosshair_count with a default of 2, and it uses the raw value. View_Xfc_Index builds the copies, and the selector should list exactly what it builds. That means a default of 1 and the value clamped to 1..9, and I will update the javadoc to say so. When multi-crosshair is disabled for the current mode, count stays 0 and the list holds only entry 0. A stored 0 or a negative value now gives one sub-crosshair entry, and anything above 9 gives nine. I should check that View_Xfc_Index really applies the same bounds. If it does not, the two will drift apart again.

The background picker passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to the PICK intent. That collection holds system media, not the user's photos, so it should be EXTERNAL_CONTENT_URI. The other position screens pick backgrounds the same way and need the same fix. The request code and onActivityResult handling stay as they are.

The intro tip is built with single-letter builder calls and o1.c_2 / o1.b_2 enums, which are unclear to read. MaterialIntroView.Builder has named methods for the same settings, and the other locset screens are moving to them. So I will import Focus and FocusGravity from co.mobiwise.materialintro.shape and chain enableDotAnimation(false), enableIcon(false), setFocusGravity(FocusGravity.RIGHT), setFocusType(Focus.MINIMUM), setDelayMillis(100), enableFadeAnimation(true), performClick(true), setInfoText, setTarget(butLayout), setUsageId("zx_loc") and show(). This keeps the same text and usage id. I am assuming the letters map in order to those methods, and that needs a check against the library before I rely on it.

For tests, I want the selector entry count for an unset count and for stored values 0, 5 and 12, in both txt and img modes, plus the disabled case. The expected counts are 2, 2, 6 and 10, and only entry 0 when disabled. When indexShown is 1, a main-crosshair nudge or slider change should update indexParams, call updateViewLayout and reposition the copies. When indexShown is anything else, only the preferences should change. Reset should still zero both offsets, set both sliders to 1000 and show the toast only while the overlay is shown. Finally, the picker intent should target the external images collection.